Several UI-building classes, including ProfileUpdateTask, pass bare integers to setGravity and to LayoutParams.gravity: 16, 17, 1, and 8388613. The reader has to decode them, and in one spot an inline comment does the decoding. That makes the layout code hard to review and easy to get wrong. Every one of these values should be written as the named Android Gravity constant it stands for. Rendering must stay exactly the same, with no change to alignment, padding or behaviour. The code should simply state its intent.

Right now ProfileUpdateTask builds the provider cards, the rider rows, the past-pin list, and the empty and error placeholders in code. Every alignment in it is a literal. Header, action, tag and rider rows use setGravity(16). Titles, hints, retry labels, empty layouts, the avatar initial and the phone icon's FrameLayout params use 17. The empty provider layout uses 1. The pin action row uses 8388613. A comment near the top of the card loop explains that 16 means CENTER_VERTICAL, 17 means CENTER and 1 means CENTER_HORIZONTAL. That comment is only needed because the code doesn't say it.

I plan to import android.view.Gravity and replace each literal with its constant. 16 becomes CENTER_VERTICAL, 17 becomes CENTER, 1 becomes CENTER_HORIZONTAL. 8388613 is 0x800005, which is END: the RELATIVE_LAYOUT_DIRECTION bit plus RIGHT. It is not RIGHT, and the difference matters under RTL. I have to keep END exactly as it is and not "simplify" it. These are compile-time int constants with the same values, so the bytecode and runtime behaviour stay the same. The change is purely about readability. Once the gravity constants are named, the comment's gravity half goes away. I keep the half that explains -1/-2 as MATCH_PARENT/WRAP_CONTENT, because the LayoutParams still use those literals.

Another option would be to replace the -1/-2 size arguments with ViewGroup.LayoutParams constants in the same pass. The same literal style runs through the colour ints (-12237477, -7697767 and others) too. I'm keeping this pass to gravity only. Gravity values are the hardest to read as numbers, and in the combined cases they are easy to get wrong. Touching sizes and colours too would bloat the change and make a one-to-one review harder. Per-file helper constants would be another approach, but they would only duplicate what android.view.Gravity already provides.

The same pattern shows up in other classes, and I'm converting those in the same sweep. In NeighborActivity the cards, wrappers and retry labels use 17. In MainThreadTask I have to be careful with the combined values. 48 is TOP. 85 is BOTTOM | RIGHT, and that must stay absolute RIGHT. 83 is BOTTOM | LEFT. 8388693 is BOTTOM | END. Picking START/END where the original was absolute, or the reverse, would quietly change RTL behaviour, so I'll check each one by arithmetic. NeighborActivity also has a back button with gravity 0x800013, which I'll decode bit by bit the same way. DeferredTask uses 16 and 17. Every touched file needs the Gravity import. Other files probably have the same literals and still need a look.

Edge cases are limited to how the constants are represented. Any value with the 0x800000 relative bit must map to START or END. Any value without it must map to LEFT or RIGHT. The FrameLayout.LayoutParams gravity fields take the same constants as setGravity, so they are handled the same way. I also need to catch literals assigned to a .gravity field, not only calls to setGravity.

Nothing here adds logic, so the useful test is equivalence. Each replaced expression should evaluate to the integer it replaces: 16, 17, 1, 8388613, 48, 85, 83, 8388693 and so on. A build plus a visual check of the provider list, the rider list, the past-pin list with its cancel row, and the error and empty states should look the same, in both LTR and an RTL locale. The RTL check is what catches an END/RIGHT mix-up.